The change-PIN screen no longer builds against the rest of the project. Its loader return type, its error-callback overrides and the call that shows the task dialog all use names that the current loader library, listener interfaces and dialog class do not match. The screen should compile again with its behaviour unchanged: same error messages, same dialog tag, same loader lookup.

Right now `ChangePinFragment` returns the unclear type `androidx.loader.b.c_2` from `findExistingLoader`. It overrides `onCommunicationError(String)` and `onClientError(ClientException)`, and it starts the work with `taskRunner.a(getChildFragmentManager(), "GenericTNExecutor")` once the input is valid. The sibling screens are moving the same pieces to `androidx.loader.content.Loader` and calling `show(...)` on `DataLoaderDialog`, so this fragment has fallen out of step. Because every one of these methods carries `@Override`, a name that no longer matches the supertype is a hard compile error, not a silent behaviour change.

The fix is to rename to match and touch nothing else. I return `Loader`, call the standard `show(FragmentManager, String)` with the same tag, and rename the two callbacks to whatever the listener interfaces now declare. For the error callbacks that is probably `onResult7` and `onError3`, though I still need to confirm this against the interfaces themselves. These names are odd, but they must match, and renaming the interfaces back would ripple into every other implementer.

The bodies stay as they are. Session-expired dialogs remain, server errors still get the generic message, and both branches of `onError3` still report the error as handled. A test should check three things: the class compiles with its overrides bound, valid input shows the dialog tagged "GenericTNExecutor", and each error path shows its existing message.